When the server leaves out the refresh delay (`seconds_until_refresh`) in a response, the app does not wait before fetching again. The matches list, match statistics and team screens then refetch in a tight loop. That hammers the backend and drains battery and data for no gain. When the field is missing, the app should wait the usual one-minute default before refreshing. When the server does send a value, the app should keep using it. A test should cover a statistics response that has no delay.

Today `CompetitionMatchesResource` declares `refreshInterval: Int = 60`, and its own comment admits that Gson bypasses constructor defaults. So when `seconds_until_refresh` is absent, the field probably comes out as 0, not 60. The repository then calls `delay` with `response.body()!!.refreshInterval` converted to milliseconds and loops straight back to fetch again. The mappers have the same gap: `CompetitionsMatchesMapperImpl` copies `secondsUntilRefresh` into the statistics model unchanged, and `TeamDetailsMapperImpl` does the same for team matches and the player list. Any domain model built from a response without the field carries a zero interval to whoever schedules the next refresh.

A Kotlin default value cannot fix this, because Gson never runs the constructor. A custom `InstanceCreator` or type adapter for each DTO would work, but it hides the fallback far from where the value is used. I would rather make the DTO fields `Int?` so that "absent" is honest in the type. Each place that reads them then falls back with `?: DEFAULT_REFRESH_INTERVAL`. That constant already drives the retry delay on failed responses, so one default covers both paths. The stale comment on `CompetitionMatchesResource` should be rewritten to say the interval may be null.

The edge case to keep straight is that only a missing or null value falls back. If the server explicitly sends 0, it still passes through as 0, so this protects against omission, not against a server that asks for no delay. The statistics and team DTOs need to become nullable too, which probably touches their files. With the type change, the compiler should flag every unguarded use, including the two `delay` calls in `CompetitionMatchesRepositoryImpl`, which need the fallback as well.

The test has to go through Gson, because the Kotlin constructor path is exactly what hid the bug. I will parse a `MatchStatisticsResponse` from JSON that has `stats` and `updated_at` but no refresh field. I want the mapper the app really wires up, so I will reach the repository held by `GetMatchStatisticsUseCase` and then its `CompetitionsMatchesMapper`, using a small reflective helper that picks the single field of the wanted type. The test then asserts that `refreshInterval` equals `DEFAULT_REFRESH_INTERVAL`.